Several Compose UI files refer to the colour value type only through an unclear name, `G0.u0_2`, in imports, casts, arrays and comments. Readers should instead see the recognisable Compose graphics `Color` type, with rendering behaviour left unchanged.

In the scrollbar extensions, the colour type is imported as `G0.u0_2`. `verticalScrollBarWithColor$default` swaps in `u0_2.b.d()` when bit 0 of the mask is set. `verticalScrollBarForList` does the same when `defaults & 2` is non-zero. The Javadoc mentions `u0_2` too. Elsewhere, the same type wraps a raw long through `u0_2.g`, for example in `Function2.invoke` overloads and in the pager-indicator colour pair. It is also the cast target before `.y()` unpacks the long, and the element type of the gradient array. None of this says "colour" to a reader.

I'll point every import, cast, array declaration and comment at `androidx.compose.ui.graphics.Color`. I won't add a wrapper or subclass: Java has no type alias, and a new class would break the `(Color) ...` casts on values coming from `composer.o(...)` or `Pair`. The member names `b`, `d()`, `e()`, `g` and `y()` stay as they are. All call sites have to move together, including files not covered here, or the build probably breaks. A test should pin down that the scrollbar defaults still resolve to the same value, and that boxing and unboxing round-trips a colour long unchanged.